Each energy and fluid capability for our machines is registered with a hand-written cast from the generic block entity to the machine's own class. If someone copies one of these lines and changes the type holder but forgets the cast, the code still compiles. It then throws a ClassCastException only when something queries the capability in game. The code already carries a comment warning about this. I want these registrations checked by the compiler, so a mismatched type and block entity class is a build error rather than a crash at runtime, and the warning comment is no longer needed.

Today every energy provider, such as the ones for STONE_CRUSHER, GEN_T_500 and MACHINE_PRESS through DISTILERY, takes a parameter the compiler sees only as a general block entity. The provider then casts it to the concrete class, like StoneCrusherBlockEntity or GenT500BlockEntity, before calling getEnergyStorage. The fermentor's fluid provider does the same to reach getFluidTank. The cast is correct only because each provider is registered against the matching type. The comment above the stone crusher line says so and admits that a half-edited copy would fail at query time. The item handler lines need no cast, because SidedInvWrapper only needs the block entity as a container.

The root cause is that the lambda's parameter type comes from the block entity type passed to registerBlockEntity. If the holder is declared with a wildcard or a broad block entity type, the lambda gets no concrete class, so the cast is the only way to reach the machine's methods. The fix is at that source: each machine's holder should be declared with its concrete BlockEntityType parameter. Then STONE_CRUSHER.get() yields a BlockEntityType of StoneCrusherBlockEntity, and the lambda parameter is inferred as that class. With that in place the casts become redundant, and each provider can call getEnergyStorage or getFluidTank directly. A mismatched line then stops compiling.

I could keep the casts and add an instanceof guard that returns null on a mismatch. That would hide a registration mistake as a missing capability, which is worse than a crash and gives no build-time signal. I could also write a small helper that takes a class token. That adds machinery the type system already gives us once the holders are typed. Tightening the declarations is the smallest change that removes the whole class of error. It also makes the explanatory comment obsolete, so I drop it. The comments about generators and the fermentor still describe behaviour that holds, so they stay.

What else has to change: the holder declarations for these eleven energy machines and the fermentor need their generic parameters narrowed to the concrete classes. Any code that assigns or passes those holders as the broader type probably still compiles, but I should check call sites that rely on the wildcard form. For the item handler registrations on the same holders, SidedInvWrapper needs a worldly container. The concrete classes presumably already satisfy that, since the current lines pass the same objects. I also need to confirm that each getEnergyStorage returns something assignable to the energy capability's interface, and that getFluidTank returns a fluid handler. With the cast gone, the inferred return type must line up by itself.

On edge cases: the providers still ignore the side, so every face exposes the same store, exactly as now. The capabilities themselves do not change. No machine gains or loses one, and the fermentor still gets no energy capability. If any of these block entity classes is shared between two type holders, both holders must carry the same concrete parameter.

For testing, the key property is at compile time: a deliberately mismatched pairing should fail to build. That is hard to keep as an automated test, so I will at least check it once by hand. At runtime, a game test should place each machine, query the energy capability, and confirm it returns the machine's own storage. It should do the same for the fermentor's fluid handler, and check that a bench or display case still reports no energy capability.